The stream-writing helper for downloads does not line up with the real API of DownloadTask2 or with kotlinx.coroutines. It reads file and isCancelled as properties. For its "keep going" check it relies on an unclear helper, t0_2.k, applied to the task's context. The helper should compile against the task's actual methods and stop cleanly when the task is cancelled or its coroutine scope is no longer active.

Right now writeStream gets the target through a file property and tests writeProgress.isCancelled as a field. DownloadTask2 exposes these as getFile() and isCancelled() functions, and its cancelled flag is private, so the property-style access does not match the class. The loop guard also calls t0_2.k(writeProgress.context). Judging by the old comment, that returns whether the scope is still running, but the name is unclear. Since context is a CoroutineScope, the standard isActive extension from kotlinx.coroutines says exactly that. I'll import it and use writeProgress.context.isActive in place of the opaque call, and update the comment to match.

I'm keeping the behaviour the same. The loop ends at end of stream, on user cancellation, or when the scope goes inactive. Completion is reported only when isCancelled() is false. One quirk stays in place: if the scope is cancelled but the task isn't, the completion callbacks still fire with a partial file. Other parts of DownloadTask2 change alongside this, such as getFile using url.transformBaseName and getFormattedSize using RangeHeaderUtils.rangeHeader, so the rest of the call sites need a look. A test should cancel the scope mid-download and check that writing stops.